The welcome screen's check for whether an ad can be shown before the timed jump still calls the ad strategy's readiness query by its old name. That query is being renamed across the ad code, so this screen needs to keep building and keep deciding exactly as it does now.

Right now checkToDelay works out isOpenReady as the negation of a conjunction. The first half is true when ads are removed or the open-ad strategy from AdRouter.getAdStrategy(openId) reports it is not ready. The second half is true when AdManager cannot display the native ad unit. In plain terms, it is true when ads are not removed and the open ad is ready, or when the native ad is displayable. When it is false, no ad is tried and only the timed jump runs. The strategy's readiness method is becoming isAdReady, so the old isReady call here will probably stop resolving.

I could keep isReady as a forwarding alias on the strategy. That would leave two names for one query, so I am updating the call site instead. I am leaving the boolean structure, the open and native unit ids and the log line untouched, so the result should not change. Every other caller of the old name still needs a search. A test should check isOpenReady across the combinations of ads removed, open ready and native displayable.